TaskActivity has small readability problems. The loading animation setup in the header creates a one-off local variable just to pass an interpolator, and the result handler compares a boolean with `== true`. Tidy both so the code reads plainly, with behaviour kept exactly as it is.

In the loading setup, `operatingAnim` is loaded from `AnimIds.loadingRotate`. A `LinearInterpolator` is stored in a local `lin`, passed to `setInterpolator`, and `lin` is never used again. I'll build the interpolator inline in the call. This is purely cosmetic: the animation still gets a fresh linear interpolator before `loadingIcon.startAnimation`. In `onActivityResult`, for `requestCode == 2` and `RESULT_OK`, the code reads `refurbish` from the intent with a default of false and tests `refurbish == true`. Writing `if (refurbish)` means the same thing for a primitive boolean, and `refresh(refreshing)` still runs only when the extra is true.

The `data.getBooleanExtra` call dereferences `data` without a null check. That stays as it is, because this cleanup is not meant to change behaviour. No other files are being touched alongside this one; similar cleanup elsewhere is something I'll look at separately. No new test is needed beyond confirming that the spinner still rotates and that a returned `refurbish=true` still triggers a refresh.